The abstract wrapper base class for responses whose payload only needs to be Serializable has the opaque name Bean3. Nobody can tell from the name what distinguishes it from the other bean bases. Give it a descriptive name and update every subclass so the code reads clearly and still compiles.

Bean3 is an abstract class extending ServerStatusBean, with a type parameter bounded by Serializable. Its own doc comment says the data only has to be Serializable, not an IApiBean. The name "3" says none of that, which is the real problem. I want a name that states the distinguishing constraint, so BeanSerializable fits well beside StringBean and ListBean. Keeping a typealias for the old name would save touching callers, but it would leave the confusing name in place. There are only a few subclasses, so I'll rename outright.

This is a pure rename with no change in behaviour. The class keeps its package, so each user only needs its import and supertype updated. That covers LoginUserModelWrapperBean here and in the login repository, WrapperVirtualUserInfoModel, WrapperLoginCompanyModel, PCFaceIdentificationWrapBean and WrapperInviteCompanyBean. KDoc comments that mention Bean3 should be updated too. A full project build is the real check. Afterward I'll grep for any leftover Bean3 references, including reflection or serialization config that might use the class name as a string.